In `DateTimeSelectView.onTimeChosen` and the matching logging in `TimestampFormatView`, the `AppLogger` singleton is copied into a local `logger` variable that serves no purpose. The logging calls should read directly against `AppLogger.INSTANCE`, so the code is shorter and consistent, with the same log output.

Right now `onTimeChosen` binds `AppLogger.INSTANCE` to a final local `logger`. It uses that local twice: once to log the hour and minute pulled from `time`, and once to log `view.dateText` after `AppUtils.Companion.formatDate` produces it. The alias adds nothing. It is the same singleton, and the calls between the two log lines don't depend on it. It is just noise, and it makes readers wonder whether the logger is swapped out somewhere. `TimestampFormatView` has the same pattern around its "date :" and "time :" logs, so I'll clean up both places together to keep them consistent.

I'll call `AppLogger.INSTANCE.log(...)` inline at each site and drop the local. I'm not changing `AppLogger` itself or adding a helper. The format strings and arguments stay exactly as they are. Behaviour should not change, so no new test is needed. At most, an existing check that these messages are still logged unchanged would confirm it.